WeatherPushFactory, which builds the morning weather push ("c_weather_morning", "早间天气状态"), no longer fits the push APIs the other builders now use. Its entry point has a different name from the one PushCardManager calls on it and the other weather builders override. It also refers to PushInfo setters, constructor parameter names on AcCardInfo, NotificationBigInfo and PushViewStyle, and a cache accessor in forms that no longer match. The factory should build the same morning weather card, big notification and small notification as before, with the same drawables and config values.

Today the factory overrides buildPushInfo and returns a PushInfo2. It first creates a PushInfo for the morning weather scene and sets the app icon, app name and target URL through Java-style setters. The target URL is the PushInfo's own webUrl. It then builds an AcCardInfo, a NotificationBigInfo and a PushViewStyle, mostly with named arguments such as bgResId, btnResId, cardTitle, appIconResId and pushImgResId. Last, it calls fillPushInfos with cache.getCurrent(). PushCardManager calls WeatherPushFactory().buildPush(...), and the other builders, WeatherReminderPush and WeatherForecastPushBuilder, override buildPush with the same parameters. So this class no longer matches the shared PushBuilder contract and needs to be brought in line.

The main fix is renaming the override to buildPush and leaving its signature unchanged. The PushInfo fields become plain property assignments for appIconResId, appName and targetUrl, as the sibling builders already do. The setter forms probably no longer resolve now that these are Kotlin properties. The cache read becomes cache.current(). I still need to look at the cache type to confirm that current() is the accessor and that it returns the same value getCurrent() did. The placement stays the same: it runs after every field of pushInfo is assigned, as the comment requires.

The constructor calls need the most care. The sibling files show the parameter names on these bean classes have moved, for example bgCardResId on the card and emptyContentResId on the small style. So the old names bgResId, acCardTitleResId, notificationBtnPicResId and the rest probably no longer match. I could look up each new name and keep every call fully named. But the existing comment says these constructors are read by position, and the sibling builders pass the same shapes positionally. So I'll pass the leading arguments positionally, in the order they have now. On AcCardInfo I'll name only the two trailing ones as btnText and btnPagAnimName, because they follow the skipped defaults. The literal 0, 0 and "" arguments already depend on position, so nothing about ordering gets worse.

The risk with positional arguments is a silent shift. Several of these parameters are Int resource ids. If two swap places it still compiles, but the wrong drawable ends up in a slot, for example bg_weather_card versus ic_weather_card_btn, or the pic, gif and text ids. I need to check each constructor's parameter order against the argument order here. I also need to confirm that the AcCardInfo parameters literally named btnText and btnPagAnimName are the ones that should get commonInfo.btnText1 and commonInfo.acBtnPagAnimName.

A test should call buildPush with a NotificationPushConfig carrying distinct values. It should then assert that the push info has scene "c_weather_morning", the config's icon and app name, and a targetUrl equal to its webUrl. On the card it should check bg_weather_card, ic_weather_card_btn, ic_weather_card_title, btnText1 and the pag animation name. It should check the big and small notifications field by field, including img_weather_push on the small style. It should also confirm that fillPushInfos sees the fully populated object together with the current cache value.